When the installer is run with the secure-protocol argument, the token entered during the interactive questions is checked before that setting applies. The check can then use the wrong protocol and fail. The chosen protocol should apply from the start, including to the token check.

Right now, Installer applies Application.args.installerApiIsSecure through ApiClientConfig.setIsSecure only after ui.askQuestions() has returned. The setDomain call comes after it in the same block. Judging by the comment I want to put there, the questions probably already talk to the API when they check the authentication token. That request goes out with whatever isSecure default ApiClientConfig holds, not with the protocol the user passed. The token check can therefore reach the wrong scheme and fail, even though the arguments were correct.

The fix is to move the isSecure assignment so it runs after validateArguments() and before the UserInterface is built. The domain assignment has to stay after the questions, because it falls back to result.apiClientDomain. When the argument is null, nothing changes. A test should confirm that a token check started from the questions uses the protocol given by the argument. It is also worth checking that the UI's own domain handling behaves the same way.